Two helper classes in the app have names that say nothing about what they do: the GPS location callback and the click handler for the settings popup options. Give them descriptive names that match the rest of the Dutch code, with no change in behaviour.

Today onCreate passes a MainActivityOnCreate1 to Gps. This object acts as a one-argument function that forwards each Location to opNieuweLocatie. In Instellingen, every option button gets a MainActivityExternalSyntheticLambda46 listener. That class keeps the index, options, chosen value, activity, binding and theme, then calls MainActivity.onPopupOptionClick. Neither name tells a reader any of this, and the KDoc on onPopupOptionClick repeats the unclear name.

I am renaming them to LocatieDoorgever and OptieKlikDoorgever, in line with the "doorgever" role and the Dutch naming used elsewhere. This is only a rename, so constructor arguments, visibility and behaviour stay the same. I need to update the Gps call in onCreate, the setOnClickListener call in Instellingen and the KDoc. The old MainActivityOnCreate1 class probably goes away; I should search for any remaining references. A test should check that a location handed to the forwarder reaches opNieuweLocatie, and that clicking an option still calls optieGekozen with the stored values.